FontManager is being moved out of the old util package into app.background. After the move, the add-tool listener still imports it from the old location and still calls a getInstance() accessor. It will not compile until it uses the relocated class and its current way of getting the shared instance.

Right now AddToolListenerImp imports com.torletro.videoaddesigner.util.FontManager. When it rebuilds a title from a titleTag, it looks up the font by calling FontManager.getInstance().getFont(fontName), then checks bold and italic. FontManager now lives in app.background, and callers reach its singleton through FontManager.FontManagerHolder.instance. MotionGraphicsTextToolListenerImp is being updated the same way. So this file needs the new import and the holder field in place of getInstance(). I could add a getInstance() shim to the relocated class to keep old callers working. I would rather make every call site use one access path than keep two.

The font lookup itself stays as it is. The same fontName goes in, and the result goes to fontEntry before the bold and italic branches. Whether the holder's instance is created lazily on first use and thread-safe is not something this file decides; I still need to check that in the relocated class. Other callers of the old package may remain, so a project-wide search is needed. A test should confirm that getFont returns the same entry for a known font name as it did before the move.